In the new-clients screen, if listing the clients fails, the loading indicator stays up forever and the user is never told what went wrong. Also, after a client is sent successfully or recovered, the screen redraws from the old in-memory list, so the list does not reflect the new state. The wanted behaviour is that a listing failure shows a clear message and then the empty-list state. After sending or recovering a client, the list should be reloaded from the data source so it matches what is stored.

Right now `executar` catches any exception from `NovoclienteRN.listar` and sets `running = false`. `atualizarView` does nothing while `running` is false, so the loading view is never hidden and the content is never shown. `running` also guards against touching views that `onDestroy` has nulled. Using it for a load failure overloads that meaning and leaves the screen stuck with no feedback. The send and recover handlers also call `atualizarView()` directly, but `novosclientes` has not been reloaded at that point, so the redraw shows stale data.

I'll keep `running` only for the destroy case. In the catch I'll set `novosclientes` to null and store a user-facing message in a new `erro` field. `atualizarView`, still inside the `running` guard, shows that message as a long Toast and clears it so it doesn't show again on the next redraw. Then it makes the content visible, hides the loading view and falls into the existing empty-list branch. I set the list to null so a partly assigned or previous list isn't drawn after a failure. The empty-list check probably already treats null as empty, but that needs a look. In the two handlers I'll replace the direct `atualizarView()` with `startTransacao(NovosclientesView.this)`, so `executar` runs the listing again before the view updates. The `callUpdate` calls stay where they are.

A test should check three things. When `listar` throws, the Toast appears once, the loading view goes away and the empty state shows. After `onDestroy`, `atualizarView` still touches nothing. A successful send or recover triggers a new listing instead of only a redraw.